In the HA policy failure log panel, the refresh button can stay disabled for good once it has been pressed. If the server reports an error, the request throws, or the final response fails validation, the button is never re-enabled and the user cannot retry without reopening the panel. A thrown request error is also silent, with no dialog. When results arrive in several chunks, the "no record" check looks only at the last chunk, and rejected data is kept and shows up again on the next refresh. Every failure should show a message, leave the button usable and leave no stale records behind.

Right now the refresh flow disables the button, and the only place that turns it back on is the end of a successful final chunk, after updateGUI and after m_oAsnHAFailLogInfoList is cleared. The early return after showMessage for an error code skips that. The DCException catch only traces and returns, so the user sees nothing. When fillResultTable returns false on the last chunk, the method also returns without re-enabling the button, and the list built up from earlier chunks stays in m_oAsnHAFailLogInfoList. The next refresh then appends to that stale data.

I'll re-enable the button on each of these exit paths instead of restructuring the method around a finally block. The success path has to keep the button disabled while chunks that are not the last one are still arriving, so a blanket finally would turn it on too early. In the catch I'll show an error dialog from e.getErrorCode() through DCOptionPane, which matches how the panel already reports errors. When fillResultTable fails I'll clear the accumulated list before re-enabling, so the next refresh starts clean.

fillResultTable also needs a fix. Its empty check looks at oAsnHAFailLogInfoRsp.oAsnHAFailLogInfoList, which is only the last chunk. A final chunk can be empty even when earlier chunks returned rows, and then a "no record" dialog would wrongly appear. Since the last chunk is already appended to m_oAsnHAFailLogInfoList before the check, checking the size of the collected list is right. It also avoids needing a null check on the response list there, although the addAll just before still assumes that list is not null.

Tests should check that the button is enabled after each of these: an error code, a thrown DCException (which also shows a dialog), a last chunk with no rows at all, and a normal multi-chunk load. They should also check that an empty final chunk after non-empty earlier chunks still fills the table, and that a refresh after a rejected final response shows no leftover rows.